Wallet activities built on AbstractWalletActivity never read their launch parameters in normal launches. The parameter-reading logic sits in an onCreate variant that Android only calls for persistable activities. Ordinary launches should read "intent_key_params", or finish with result 100 when it is missing.

Right now the parameter handling lives in the final two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity is declared with a persistable mode. In a regular launch the framework calls the one-argument onCreate(Bundle?), so params stays uninitialised. The missing-extra fallback, setResult(100) plus finish(), never runs either. Subclasses that touch params later probably hit an uninitialised lateinit error.

I'll move the logic into an override of onCreate(Bundle?), which is the entry point that actually gets called. I'll leave it open, not final, so subclasses can extend it, and they'll need to call super. I'll keep the two-argument overload as a final pass-through to super, so subclasses can't put setup there by mistake. Any subclass that currently relies on the two-argument version still needs a look. A test should launch the activity with and without the extra. With it, params should be populated. Without it, the result should be 100 and the activity should finish.